The playback stats overlay shows misleading numbers in several places. The dropped-frames figure shows only the count from the latest report, not a running total. A load whose URI cannot be parsed as a URL keeps showing the previous load's URL. Throughput is computed from whole seconds, so sub-second and fractional-second loads give badly skewed kbps values. Available memory is read once and never refreshed, even though the overlay redraws every second. The overlay should show cumulative dropped frames, no stale URL, throughput accurate to the millisecond, and available memory current at each refresh.

The overlay's dropped-frames callback assigns the incoming count straight to the field, using the `this@StatsOverlay` qualifier because the parameter shadows it. Each report overwrites the last, so the value shown is only the count since the previous report. Changing the assignment to `+=` makes it a running total. The qualifier still has to stay. Whether anything else resets `droppedFrames` for a new session probably deserves a look.

In the load-started handler, a failed `URL(...)` parse is swallowed and `currentUrl` keeps the old value. That pairs the new load's stats with the wrong address. Setting `currentUrl = null` in the catch is the simplest fix. I need to check that `updateText` and any other reader handle a null `currentUrl`. The field is probably already nullable, given that the assignment compiles.

Throughput is currently `(now - loadStartTime) / 1000`, truncated to whole seconds. A 2500 ms load therefore divides by 2, and anything under a second is treated as one second, which understates fast loads. I'll keep the duration in milliseconds and compute `bytesLoaded * 1000 / 1024 / duration.coerceAtLeast(1L)`. Multiplying by 1000 before dividing keeps precision under integer arithmetic. It matches the old result for exact-second cases: 3,000,000 bytes over 2000 ms still gives 1464. `coerceAtLeast(1L)` replaces the old `if` as the guard against dividing by zero. Overflow from multiplying by 1000 isn't a concern for realistic segment sizes in a Long. The shared `loadStartTime` caveat for overlapping loads stays as it is.

For memory, `initMemoryInfo` is the only place `getMemoryInfo` runs, and the one-second runnable just calls `updateText`. Calling `initMemoryInfo()` at the start of `run()` refreshes the figure each tick. It does allocate a fresh `ActivityManager.MemoryInfo` every second, but that is cheap, and it keeps the existing setter flow rather than restructuring it. The comment there then needs updating to say the refresh reads memory before each update.

Tests should pin down a few things:
- Two dropped-frame reports of 3 and 4 yield 7.
- An unparsable URI after a valid one leaves `currentUrl` null.
- 3,000,000 bytes over 2000 ms gives 1464.
- A 0 ms load doesn't throw and uses a divisor of 1.
- A 2500 ms load now uses the true duration rather than 2 s.